The comments in the playlist view's metadata-change handler describe the selection and auto-expand logic in terms that do not match what the code does. They name helpers the conditions probably do not call, and they call an expansion a "toggle". Readers are misled about how the current media id is matched and when a chapter or module row gets expanded. The comments should describe the actual behaviour, with no change to that behaviour.

In onMetadataChanged, outside miniPlayerMode, the code replaces the adapter's selectedMediaId when it is null or empty, or when it does not contain the new METADATA_KEY_MEDIA_ID. The comment attributes that test to StringUtils.contains, which probably is not what the condition uses, so I will phrase it as "it does not contain the new metadata id". Further down, the loop walks itemList to the first selected row. When that row is a Chapter that passes a check, it sets the local collapsed flag. If the flag is set, it reads the row at i + 1 and, if that row is a Module, checks it too. The comment says this happens "whenever getSubItems() is null". As I read the truncated conditions, the check is probably about whether the row has urls of its own, so I will describe it that way. I still need to confirm the exact property in the full condition before committing to that wording.

The comment on the local collapsed says it records whether the chapter was "toggled". Only the expanding path sets it, so "expanded" is accurate. The comment on the i + 1 read should likewise refer to the expansion above. I am touching only comments, so nothing else needs to change, and there is no behaviour for a test to pin. A build is enough to confirm the file is unaffected.